This profile callback no longer fits the settings DTO and the pending-logout helper it uses. The DTO has no "configured" flag, and the helper's clear operation goes by a different name. The callback needs to build and behave as before: merge settings with default reminder times, and clear pending logout on login.

The settings branch of ProfileLambda casts both target and value to StudySettingsDto. It copies value, fills a blank reminderMorning from source with "08:00" and a blank reminderEvening with "21:30", and also sets timesConfigured = true. The DTO has no such property, so that argument has to go. I'll leave the reminder-time defaults alone and change the comment so it no longer says the result is always marked configured. The trailing comma left after reminderEvening is valid Kotlin.

In the login branch, the code calls PlatformLogoutPending.clear(). The helper's clear operation is now clearPending, and StudyReminderLogout also needs that name at every call site. I'll switch this call to match and keep the order of the remaining login steps the same: reset study_reminder_logged_out, refresh the widgets, then sync after login.

A test should check that a blank evening time becomes 21:30 while the other fields come from value. It should also check that login clears the pending logout record.